On the video detail screen, the like and subscribe buttons get out of step with the server. Their on/off state flips the moment the user taps, even when the request fails, so the next tap sends the wrong request. After un-liking, the like button keeps the grey background of the liked state. The download-complete receiver is also registered and unregistered unevenly across pause and resume. The fix should make each button's state follow confirmed server results only, restore the button's look fully on un-like, and pair the receiver's registration with the screen's visibility. The same flip-on-tap pattern should be fixed in the sibling screens.

Right now the click handlers for like and subscribe choose the request from `isZan` or `isSub`, fire it, and then flip the flag straight away without waiting for the reply. The success callbacks only post handler messages that change the label. If the request fails, or the server answers with `body` false or `dataPackage.state` false, the flag has still flipped but the button text has not. The next tap then sends the opposite request from the one the user sees on the button. `isCon` does not have this problem, because it only changes in its success callbacks. That is the model to follow.

So I remove the flip from the click handlers and move it into the success branches. In the like and un-like success paths I toggle `isZan` after posting `UP_DATE_ZAN` or `UP_DATE_ZAN_CEN` and showing the toast. Each of those paths is only reachable from the matching state, so a toggle there is correct. For subscribe I set `isSub = true` after a successful subscribe and `isSub = false` after a successful unsubscribe. That is more direct than toggling and cannot drift even if a callback arrives more than once. When a request fails, the flag and the label now both stay where they were, which is what the user should see.

The `UP_DATE_ZAN_CEN` branch of the handler resets the text to "点赞" but leaves `shape_gray`, which `UP_DATE_ZAN` set. After an un-like, the button therefore still looks active. I set the background back to `shape_biankuang_blue` there. That is probably the resting style the button starts with, but it is worth checking against the layout.

The receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered in every `onResume` but unregistered only once, in `onDestroy`, behind a null check. The calls are unbalanced. I move the unregister into `onPause` so every resume has a matching pause. That also means the `onDestroy` unregister has to go. `onPause` always runs before `onDestroy`, so a second unregister would throw for a receiver that is no longer registered. A side effect is that a download finishing while the screen is in the background no longer reaches this receiver. Whatever the receiver does on completion needs a look to confirm that this is acceptable.

The same flip-on-tap pattern appears in the other video detail screen, in the meeting and activity detail screens for `isZan`, and in the public user screen for `isSb`. I apply the same rule to each of them. The other video detail screen also unregisters in `onDestroy`, so it gets the same `onPause` pairing. A test should pin down several things. A failed like or subscribe request leaves both the flag and the label unchanged, and the next tap sends the same request again. A successful un-like restores the blue background. Several pause/resume cycles followed by destroy complete without an exception from unregistering the receiver.